When the user leaves the app, or switches away from the scan page, the Bluetooth scan keeps running in the background and drains the battery. Scanning should pause while the screen is away and resume only if the user returns to the scan page.

Right now ScanFrag starts a scan in onResume on every resume, whether or not the fragment is hidden. onPause only unsubscribes, and onHiddenChanged with hidden set to true also only unsubscribes. The comment there says scanning is stopped in cancelScan. So when the activity goes to the background, the scan keeps going. A hidden scan page that gets resumed also starts scanning behind the launch page. The cause is that start and stop are not symmetrical, and nothing checks isHidden.

I'll guard the start in onResume with !isHidden(). In onPause, the visible page will call MyBluetooth.getInstance(getActivity()).stopScan(). Hiding will also call stopScan. This stops only the scan, not the connection, so I don't call cancelScan or tear down the link. I'll need the MyBluetooth import.

The test in BlueLaunchActTest should cover several steps. Enable the adapter and press bt_jumpConnect, then check that MyBluetooth.mIsScanning is true. After pause it should be false, and after resume true again. Then press bt_stopScan to return to the launch page and do a pause and resume cycle. The flag should stay false.